The participation bottom screen's tests cover a worker's wage proof only when it is saved empty and then deleted. Nothing checks the usual path, where someone picks a picture from the gallery and saves it. A break there, for example the picture not being uploaded or the saved record not pointing at the upload, would go unnoticed. I want a test that picks a photo for a worker's wage proof, saves it, and confirms that the picture is uploaded and that the saved proof refers to that upload and to the right worker.

The existing test that picks and saves both sides of the ID card already sets up most of what I need. It opens the labour company and team, picks a photo for each side through the device's image chooser, lets the card be recognised, and checks that request 4507 carries `idphotoScan` and `idphotoScan2` set to the uploaded id `u77`. The wage proof screen, `LaborSalariedWorkerActivity`, is reached from the same worker details through `tr_salaried_workers`. So the cheapest route is to extend that test rather than write a new one that repeats the whole navigation. I'll rename it so the name covers both the card sides and the wage proof, and update the class comment to match.

The awkward part is how the picture gets picked. The wage proof screen uses a `PictureGridView` rather than the tap-then-chooser flow that the helper at the bottom handles. I'll walk the decor view to find the grid, call `performItemClick` on its first cell, and let the driver settle on the gallery activity. Then I'll build a `LocalMedia` pointing at the same `photo` file, with both path and real path set, hand it to the selector's `onResultCallListener` through `SelectorProviders`, finish the gallery, and settle again. That imitates what the picture library does when a user confirms a choice. It also avoids driving the library's own UI, which is brittle.

After tapping `topbanner_button_string_right`, I want to pin down three things. First, request "1" has been called three times, meaning one more upload after the two card sides. Second, the second 4507 request carries `wkId` w1 and `salaryCredentialUUID` u77. Third, the screen is finishing. I'll also assert that request 3078 is never made, because that is probably the delete call, and a save with a picture must not trigger it.

The counts depend on the earlier steps in the same test. The upload count of 3 and the 4507 index of 1 both assume the card-side save ran first, so the ordering inside the test matters.